The Chaldean calculator's public methods carry underscore-prefixed, all-lowercase names such as _settotal-style forms (_setname, _gettotal, _getreducednumber, _getworkings, _getmeaning, _getreducedmeaning). That makes calling code, especially the new Robolectric tests, awkward to read and write. These methods should be callable as setName, getTotal, getReducedNumber, getWorkings, getMeaning and getReducedMeaning. Behaviour should not change: the same totals, reductions, workings text and meanings must come back. The goal is clearer calling code and tests that read naturally.

Today chaldeancalculator exposes its results through _setname, _gettotal, _getreducednumber, _getworkings, _getmeaning and _getreducedmeaning. _setname is the only caller of _calculate, so every getter reflects the last name passed in. _getmeaning looks up _meanings by _total, and _getreducedmeaning looks it up by _reducednumber. Both fall back to _notavailabletext through _parsemeaning. I want test code to say c.setName(name) and c.getTotal(), so I rename just these six methods in camel case. Their bodies and the comments on the meaning lookups stay as they are. I leave _getname and _getcredittext alone for now.

I could add camel-case wrappers and keep the old names, but that leaves two names for each operation and doubles the surface to maintain. A straight rename is simpler. The catch is that any other code in the project that calls the old underscore names, probably the screens that show the results, has to be updated in the same step. I still need to search for those callers. It is unclear why the underscore form was used, so I only change these methods and nothing else.

The rename must not change any behaviour, so the tests should pin current results through the new names. They should cover the workings string and total for a name mixing letters, an accented letter, a digit and punctuation. They should cover a long digit string that needs several rounds of reduction. They should check the meaning lookups for a total with a title, one without a title, and one with no entry. The empty reduced meaning for a name that sums to 0 belongs there too.